The Javadoc comments in SearchHelper are written in Russian, which contributors who don't read Russian can't follow. They should be in English, and they should say things the code doesn't already say. For example, the showSearch comment should note that the match count shows as the input's hint.

SearchHelper has Russian Javadoc on the class, on SearchResult, on the empty SearchOptions class and on showSearch. The comments are simply in the wrong language for the codebase. I'm translating them, not changing behaviour, so every method body stays exactly as it is. While translating I'm also tightening them. The SearchResult comment just names its two fields, position and offset, and says this is a match. For showSearch, the method name and parameters already say it displays the search text, so the comment should point out what isn't obvious: the match count appears as the hint. That claim comes from the old comment's description of putting the count in the search field. I still need to confirm it against the rest of the method body before I keep the wording.

The old comment on SearchOptions only said "search parameters". The name already says that, and the class is empty, so I'm dropping the comment rather than translating something redundant. Other files in the project probably have Russian comments too and get the same treatment. Since nothing executable changes, there's nothing new for a test to pin down.